The shared view model base for our screens does not line up with the rest of the app. Its sign-in, score-submission and settings methods take a context type with an unclear name and not `AppCompatActivity`. Its boolean checks and LiveData updates also go through helpers with unclear names. Activities and the sign-in launcher already work with `AppCompatActivity`, so calls into the base class do not fit together.

The base class should accept `AppCompatActivity` and use the standard equality check and LiveData setter. Sign-in, leaderboard submission and settings publishing must behave exactly as they do now.

Right now `BaseViewModel` types every context parameter as `androidx.appcompat.app.c_2`. That covers `signInSilently`, `launchSignInIntent`, `submitStoredScore`, `submitScoreToLeaderboard`, `signInIfNeeded`, `handleSignInAccount`, the two masked static variants and `onSignInAccount`. Its null-tolerant comparisons call `m_2.a` from `K3`, and every LiveData publish calls `.n(...)`. The names are unclear. They do not match what the surrounding code expects. `SignInLauncher.signInSilently` takes an `AppCompatActivity`, and the game screen is an `AppCompatActivity` that passes `this` into the view model. `MenuViewModel` extends this class and has the same mismatch, so both files need the same treatment together.

The fix is to use the public types and methods the rest of the code already uses. Every context parameter becomes `AppCompatActivity`. `m_2.a(x, Boolean.TRUE)` becomes `Intrinsics.areEqual(x, Boolean.TRUE)`. `.n(value)` becomes `setValue(value)`. I could use `Boolean.TRUE.equals(x)` or `Objects.equals` for the comparisons instead. Both would work, but I prefer `Intrinsics.areEqual` because the new sign-in and game code already imports it, and keeping one idiom across these files makes them easier to read together.

The setter needs more thought. `MutableLiveData` offers `setValue` and `postValue`. The call sites read as immediate updates. For example, `onSignInFailed` publishes success before calling `clearSignIn`, and the publish helpers run straight after a settings write. Those updates probably expect observers to see the new value synchronously, which rules out `postValue`: it defers delivery and can merge quick successive values. The catch is that `setValue` must run on the main thread. The sign-in, result-handler and leaderboard callbacks probably run there, but I still need to check what thread `GamesRepository` delivers them on.

The edge cases have to stay exactly as they are. `showUiOnFailure` can be null, because `signInIfNeeded` passes null on purpose. `areEqual` with `Boolean.TRUE` treats both null and FALSE as "do not forward", and a null sign-in intent is never forwarded either way. `submitStoredScore` still truncates through `intValue()`, so a stored 12.7 goes out as 12, and it passes TRUE. Scores of zero or below still skip the submitter entirely. In the reset callback, `onResultReset` clears `pendingSubmit` only when its value is TRUE. The masked static variants keep their bit handling, and they still throw when the trailing object is non-null.

The same change runs beyond this file. `MenuViewModel` needs the same parameter types, equality calls and setters in its leaderboard and achievements paths. Any other subclass or activity that calls these methods has to pass an `AppCompatActivity`. The games repository and helper classes that receive the context should take the same type, and I should search for any remaining `.n(` calls on LiveData fields.

Tests should cover the behaviour that is easiest to break quietly. With a null flag and with a FALSE flag, `signInSilently` must leave the sign-in intent LiveData untouched. With TRUE and a non-null intent, it must carry that intent. With TRUE and a null intent, it must not change. `onSignInFailed` must set sign-in success to TRUE and clear sign-in state. `submitStoredScore` with 12.7 must submit 12, and a score of 0 must never reach the submitter. The reset callback must clear `pendingSubmit` only when it was built with TRUE. Each publish helper should make its value readable through `getValue()` right after the call.